The `*#06#` dialer service code always shows "IMEI: none", even on devices that report a device ID. It should show the phone's real IMEI next to the unique ID, so that support and users can identify the handset.

Right now, dialing `*#06#` produces a message whose IMEI part is always "none". Only the unique ID part comes from Settings.Secure.ANDROID_ID. The test expects exactly that string. So the handler probably never asks the telephony layer for a device ID, or it uses a placeholder. The fix is to get the TelephonyManager from the context's TELEPHONY_SERVICE, read its device ID, and fall back to "none" only when that value is null. The line format "IMEI: …\nUnique ID: …" stays as it is. Reading the ID may need the READ_PHONE_STATE permission, so I still need to check the manifest.

In DialerServiceCodesTest I use Robolectric's shadow of TelephonyManager to set a device ID of "490154203237518". Then I assert that the message equals the full expected string with it. The test also pins the unchanged ANDROID_ID part and the logging toggles. A separate null case that still prints "none" would be good to cover too.